RealInteraction no longer exposes its state as plain properties. Red packet enablement, the packet list dialog and the context are now read through accessor calls, and updateRedPacketStatus takes differently named arguments. The packet rain dialog still uses the old forms, so it does not build against the reshaped API. It needs to follow the new surface without any change in behaviour. The packet list must still appear on the parent manager after this dialog closes, and a grab must still record the same opened, failed, child order, amount and QR code values as before.

Today grabPacket in PacketRainDialog reads RealInteraction.isRedPacketEnabled and RealInteraction.packetListDialog as properties. When red packets are enabled, it dismisses itself, empties packetListLiveData, adds the single redPacket and shows the list dialog on parentFragmentManager. After a grab response it branches on data.orderNo. An empty string counts as a failure: the packet is marked opened, not received and failed, with an empty child order, amount 0 and an empty QR code. A non-empty orderNo is a success that still leaves received false, and it takes the child order number and QR URL from RedPacketDispatcher.getValidChildOrder, falling back to "" for each. updateRedPacketStatus is called with isOpened, isReceived, isFail, childOrderNo, amount and qrcodeUrl.

The need comes from RealInteraction being reworked. Its state is now reached through functions such as isRedPacketEnabled(), getPacketListDialog(), getContext() and getQuestionDialog(), and updateRedPacketStatus now uses the parameter names opened, received, fail, childOrder, receivedAmount and qrCode. The dispatchers and the ended actions are being moved to the same calls, and getValidChildOrder now accepts a plain List. That means data.childOrders works whether it is mutable or not. I keep named arguments rather than switching to positional ones. The call passes three adjacent booleans and two strings, and names are what stop opened, received and fail from being swapped silently. The change is a mechanical rename, and every value passed stays exactly as it is.

Some edge cases need care. In the success path getValidChildOrder is called twice, once for the child order number and once for the QR URL, and each call falls back to "" on null. That holds because getValidChildOrder returns null when no child order belongs to the current user. The packet list dialog is fetched before the live data is cleared, as it is now. I leave that order alone, because getPacketListDialog() may build or reuse an instance and I should check it still returns something showable after dismiss(). Other callers of these members across the module probably need the same treatment; the compiler will find any I miss.

A test should pin down both result branches. An empty orderNo should record opened true, received false, fail true, childOrder "", receivedAmount 0 and qrCode "". A non-empty orderNo with a matching child order should record fail false and that order's childOrderNo and qrCodeUrl. A non-empty orderNo with no matching child order should record empty strings. In every case the list dialog should be shown holding only the grabbed packet.